Several primary action buttons (the next buttons on the user-info and nickname screens, the login "get code" button, and the appointment confirm button) need to render white text. The tests never check this, so a text-colour regression on these buttons could pass unnoticed. Tests should pin down that each button's current text colour is white.

The tests in this file already drive ImproveUserInfoActivity and the nickname screen through their flows. They check that `user_next` starts out disabled and that `txt_next` becomes enabled once a nickname is entered. Neither test says anything about how these buttons look. The button text colour probably comes from a style or colour selector, so a change to that resource could leave the label unreadable against its background while every test still passes. I want a direct assertion: `getCurrentTextColor()` on each button, cast to TextView, must equal `Color.WHITE`.

Placement matters because a selector may resolve to a different colour in each state. For `user_next`, I check right after confirming it is disabled. That makes white a requirement for the disabled state too. For `txt_next`, I check after it becomes enabled. That pins the enabled state.

The same kind of check goes into the login test for `login_getcode` on a freshly set up activity. It also goes into the appointment test for `exp_appoint_confirm` once it is enabled. Each file needs imports for Color and, where missing, TextView.